Pausing a YouTube merge download does not actually stop it. After the audio part is interrupted, the task moves on to the video part or to producing a result from incomplete files. A pause should stop cleanly and leave the downloaded parts in place, so a later resume continues from where it stopped.

In the merge task, audioTask.start() is called, and after it returns the task goes straight on. If there is a videoUrl it builds and starts videoTask, then reaches the code that runs as soon as start() returns. According to the comment there, startTask also calls stop(), which releases both downloaders. start() on a SegmentDownloader probably returns early once the task is stopped, so a pause during audio still falls through to the video download and the finishing path. A pause should leave the partial parts on disk instead.

My fix is to check isRunning() right after each blocking start() and return if it is false. The partial segments under the task directory stay in place. The return after the video part matters too, because a pause there must not reach the finishing path. Other files probably need changes too, for example how pause clears the running flag. Tests should pause during audio and during video, check that the next step is never reached and the parts stay, and check that a resume finishes.